The operation tree view in the exercise window is updated straight from the animation thread. Each animated step inserts, removes or reloads nodes in the JTree's model off the Swing event thread, which Swing does not support. This can corrupt the tree or fail intermittently while steps play. Every change to the tree model should happen on the event dispatch thread. The node popup test should prove it.

Right now TreeOperationView takes exercise updates on the calling thread. During animation that is the animation thread. There it calls treeModel.removeNodeFromParent and reload in the reset case (case 10), insertNodeInto when a new operation is appended, and whatever performGraphicalChange does for an UndoRedoUnit. All of these fire TreeModelEvents to the JTree from a non-EDT thread, so the JTree's UI state is touched concurrently with painting. My fix is to marshal the model mutations onto the EDT through the view's onEventThread helper. In the insert path, I still compute the parent choice (the last TreeObject, or the root for a top-level Operation) on the calling thread. I capture it as a final, because treeObjects keeps being appended there and bookkeeping like position and finishedLoading stays where it is. The Runnable only resolves the node and inserts. performGraphicalChange re-dispatches itself whenever it is not on the EDT, so every caller is covered. I could synchronize instead, but that would not satisfy Swing's threading rule.

For the test, I can drive NodePopupTest's existing jump flow. A TreeModelListener records whether any event ever arrives off the EDT. Since the updates may be posted asynchronously, after awaitIdle I flush the queue with an empty invokeAndWait before asserting the flag is false. Otherwise late events could slip past the check.